The private helper that stops the player and the TVBus core is spelled `stoPlayback` in this fragment and in several activities. The misspelling makes the code harder to read and search. It should be called `stopPlayback` everywhere, with no change in behaviour.

In FragmentCanais, `stoPlayback` is a private function. It is called from the buffer check in the info callback (when `mBuffer > 50` along with the other condition), from `onPause` and from `onDestroy`. Its comment says player calls are posted to the UI thread and that it also stops the TVBus core. The name only drops a letter from "stop", so this is a pure rename. I am doing a straight identifier rename rather than adding an alias or wrapper, because the function is private in each class. No outside caller can depend on the old name, so keeping both would only add clutter.

The same helper exists in PlayerActivity, CanaisActivity, ChannelsActivity, LiveChannels and NewChannelActivity, and each of those needs its declaration and every call site updated together. I still need to search the project for any leftover `stoPlayback` reference, including in comments. The build itself is the real check, since a missed call site fails to compile. No behavioural test is needed beyond confirming that the pause and destroy paths still stop playback as before.